The UI colour code and the small callback classes beside it pass values around as unclear helper types: a two-value holder read through bare fields, a list-building helper, and several interfaces for no-argument and one-argument callbacks. This makes AppColors and its callers hard to read and awkward to use from other Kotlin or Java code that expects the standard library. The UI layer should use the ordinary Kotlin standard types for pairs, lists and function callbacks. Every avatar colour, gradient and hash-based pair choice must stay exactly as it is today.

Today AppColors builds its gradients and avatar table with `L1.n_2.F(...)`, which takes an array and yields a `List`. The avatar table holds seven `K1.g_2` instances, and callers read the two colours through its fields `a` and `b`. `avatarPair` returns `K1.g_2`. `avatarBrush` unwraps both values into the two `i0.v_2` gradient stops, and `avatarColor_vNxB06k` takes only the first. None of these names say what they are. Nothing is broken, but every caller of `avatarPair` has to know that `a` means the first colour and `b` the second, and the public return type is one that outside code has no reason to know about.

I want these to be plain `kotlin.Pair` and `CollectionsKt.listOf`, the same types the rest of the Kotlin world already uses. The neighbouring callback classes are moving the same way at the same time. `ScopedAction`, `StateAction`, `SwitchedNamedSupplier`, `BoundAction` and `SwitchAction` now implement `Function0` instead of `X1.a_2`. Casts that used `X1.c_2` and `X1.f_2` become `Function1` and `Function3`. The coroutine scope type becomes `CoroutineScope`. Keeping AppColors on the older holder would leave it as the odd one out.

I could instead add a dedicated colour-pair class with named fields. That would read nicely, but it adds a new type and changes call shapes further than needed, and the rest of this work is about standard types, not new ones. So `avatarPair` returns a raw `Pair`. Reads become `getFirst()` and `getSecond()`, still cast to `i0.v_2` to reach the packed colour in `.a`. The `i0.v_2`, `i0.N_2.d` and `i0.F_2` parts stay untouched. They are not part of this change and would need their own look.

Behaviour must not move at all. The seven pairs keep their constants and their order, and the last one still opens with the same value as `Accent`. An empty name still returns index 0. The hash still lowercases with `Locale.ROOT`, folds `hash * 31 + char` and masks with `0x7fffffff`, then takes the remainder by `list.size()`, which is still seven. The comment's worked example, 3105 % 7 = 4, picking the fifth pair, and "AB" landing on the same pair, should still hold. The gradient brushes keep their two stops and the `0L` and `9187343241974906880L` offsets.

The return type of `avatarPair` is public, so every caller that stores or reads its result as `K1.g_2`, or touches `.a` and `.b` on it, has to switch to `Pair` and its getters. I still need to search the project for those uses. The same goes for anything that passes an `X1.a_2` into the callback classes, such as `OptionRowContent`'s `onClick` or `SwitchedIntArgFunction`'s mode-1 `text`. They must now hand over a `Function0`, or those calls will fail at compile time, since both constructors take a `Function0` parameter.

A test should check several things. `avatarPair("")` equals the first table entry. `avatarPair("ab")` and `avatarPair("AB")` return equal pairs, matching the fifth entry. `avatarColor_vNxB06k(name)` equals the first value of `avatarPair(name)` for a handful of names. `avatarBrush` produces stops equal to that pair's first and second colours. It is also worth asserting that the returned value really is a `kotlin.Pair`, so no leftover holder type slips back in.